The checkout line item view loads its thumbnail through Glide calls with opaque single-letter method names. It also imports StringUtils from an unclear package. Both should use the real public Glide and Apache Commons Lang APIs, so the code reads clearly, compiles against the actual libraries and matches the other views.

Right now CheckoutLineItemView builds its thumbnail request with Glide.with(...).load(urlString). After that the chain uses W, k, l and m before signature and into, and the meaning of those four names is unclear. The same pattern appears in ProductVariantSelectionView, GiftCardFragment, ProductFindInStoresFragment and the recommendations fragment. Each one passes a placeholder resource to W, ic_photo_coming_soon to both k and l, and calls m with no argument. That lines up with Glide's placeholder, error, fallback and fitCenter, so I'll swap in those names here and keep the arguments and order as they are. That includes the raw 2131231151 placeholder id, since I can't confirm which drawable it maps to.

The StringUtils import also moves to org.apache.commons.lang3.StringUtils. I still need to check that every StringUtils member this file calls exists in commons-lang3, and that the dependency is on the build path. A test should confirm that a null or failing URL shows the coming-soon image and that successful loads are fit-centered.